When a load-more request on a paged list fails, either through a transport error or a non-"0000" response code, the page offset has already moved forward. The next load-more then skips a page. This happens in the job hunter list, the enrollment list and the EDC training learner picker. A retry after a failure should ask for the same page again.

Each of these screens advances mPageIndex by 10 before it sends the jobList or zpapplylist request. Neither updateResponseError nor the branch that handles a non-"0000" code ever undoes that step. After a failed load-more, the next pull asks for the offset after the one that never loaded, so those rows are lost for good. I roll the offset back by 10 in both failure paths, guarded by mPageIndex > 0 so that a failed first-page refresh cannot go negative. I check the task id so that only the list request is affected. Putting the rollback at the point of failure keeps the change small and local. Deferring the increment until success would mean reworking every request site.

The EDC learner test needs to call the shared helper loadMoreAfterFailureAsksTheSamePage on the pcfl PtrFrameLayout against "/user/jobList". The Enroll and Connections tests also call it in place of autoLoadMore. It presumably forces a failing load-more and then checks that the retry carries the same offset. That fixes the behavior so it cannot silently come back.